The free methods in SlotStore (freeInt, freeString, freeByte, freeFloat, freeBool) each declare a local `char count` only to copy the per-type counter into it and then write back one less. The temporary adds noise and hides the simple intent, which is to decrement the counter when it is above zero. I want these methods cleaned up so each decrement reads directly, with no change in behaviour, making the slot bookkeeping easier to read and maintain.

Right now each of the five free methods declares `char count` at the top, checks the index against its capacity, does its per-type clearing, and at the end, inside an `if (xCount > 0)` guard, copies the field into `count` and assigns `(char) (count - 1)` back to the field. The local is never used anywhere else in these methods. It is a leftover two-step that makes a plain decrement look more involved than it is.

I'll delete the `count` declaration in each method and write the decrement straight from the field, for example `intCount = (char) (intCount - 1)`. I'm keeping the explicit cast-and-assign form rather than switching to `intCount--`. Both give the same result on a `char` field, but the cast form keeps the narrowing from int arithmetic visible and stays closest to what is there now. The `> 0` guard stays, so a counter at zero is still never pushed below zero, and the early return on an out-of-range index, with its logError message, is untouched.

Nothing else should have to change, since the local never leaves the method. Existing tests should still pass unchanged. If I add one, it should check that freeing a valid slot lowers the matching count by one, and that freeing when the count is already zero leaves it at zero.